Every layout call site that emits a node sets its measure policy, composition locals, composite key hash and modifier through four setter references read from `uj4.n`, `uj4.o`, `uj4.p` and `uj4.q`. From those field letters alone nobody can tell which setter is which. One slip, such as passing `uj4.q` where `uj4.o` belongs, compiles cleanly but breaks node updates. This pattern is repeated across the screen lambdas, the stats composables, the game list and utility code. The setters should be referenced under self-explanatory names, so the code is readable and mix-ups are obvious in review.

Right now each composable that emits a layout node runs the same sequence. It calls `composer.n0()` on the reuse path. Then it calls `rl5.n` three times, passing `uj4.p` with the measure policy, `uj4.o` with the locals map and `uj4.q` with the boxed key hash. Next comes `rl5.k(composer)`, and after it `rl5.n(uj4.n, composer, materialized)` for the modifier. Some sites first copy these into locals such as `setModifier`, `setKeyHash`, `setLocals` and `setPolicy` of type `vj0`. Only those local names show what each field means. The inline sites, like the row blocks in `ScreenContentLambda` case 1, give the reader nothing to go on.

The cause is that the setters are public fields on `uj4` with single-letter names. The obvious cheap fix is a comment at each site, or keeping the local-variable aliasing pattern and applying it everywhere. Both would repeat the mapping at every call site, and either could drift out of sync. I would rather bring in one holder, `NodeSetters`, with the constants `MODIFIER_SETTER`, `KEY_HASH_SETTER`, `LOCALS_SETTER` and `MEASURE_POLICY_SETTER`, each pointing at the existing `uj4` instance. Then the meaning lives in one place. I keep the existing local variables where they already exist, so the edit is a pure substitution and the order of setter calls stays exactly the same.

The mapping has to be exact: `n` is the modifier, `o` is the locals, `p` is the measure policy and `q` is the key hash. That is what the current local names and argument types say: the modifier goes with `materialized`, the key hash with the boxed `Integer`, and the locals with `locals`. A wrong assignment would not fail to compile, because everything is `vj0`. So I check each constant against the value it is paired with, at every site.

Other files need the same treatment: `GoBoardScreen`, `GameStatsKt` (the box, the column, `PeriodTabs` and `StatsContent`), `FontTypefaceSupport`, `ListPageContent`, `ComposeUtils3` on the Kotlin side, `ActionCard` and `GameListKt`. There are probably more sites elsewhere, and a search for the remaining `uj4.n`, `uj4.o`, `uj4.p` and `uj4.q` setter uses should settle that. The new constants must be visible from both Java and Kotlin call sites. Whether `uj4` keeps its fields for other users still needs a look.

Behaviour should not change at all. A test that is worth having asserts that each `NodeSetters` constant is identical to the matching `uj4` field. Beyond that, rendering one of these screens and checking that the modifiers and layout apply as before confirms nothing got swapped.